FaqTabTest resets only the database helper singleton between tests. Other app-wide singletons keep state from earlier tests, and the first-run help prompt can appear. The tests then depend on order and the FAQ tab may be covered. Each test should start clean, with the help already seen.

Right now setUp reflectively nulls only DatabaseHelper.instance. After that it starts the gateway, stores the FAQ URL and builds MainActivity. MeasureRepository, DemoDataManager and ReadingStatistics also keep a static instance. They probably hold a reference to the old database or to cached state, so a later test can read through a stale object even though DatabaseHelper was reset. I'll loop over all four classes and clear each one's "instance" field the same way. That keeps one pattern and avoids adding reset hooks to production code. The new MeterImportTest and SettingsTabTest use the same loop, so the three setups stay consistent. Each class still needs checking to confirm the field is really named "instance".

The first-run help prompt is another source of noise. Setting SettingFragment.helpPromptState to 2 before building the activity marks it as seen, so no prompt covers the FAQ page. I'm inferring from the new tests that 2 means "seen"; that needs a look in SettingFragment. The FAQ assertions should pass no matter which test runs first.